Finishing a trip misbehaves in a few ways. With a control module configured and unplugged, pressing Done on the keyboard in the amount field closes the trip anyway and skips the check that the Finalizar button enforces. When that check does stop the button, the button stays disabled, so the driver is stuck even after plugging the module in. An empty km field makes closing fail, and commas in the toll, parking or other-charges fields are not accepted. Done should obey the same rules as the button, the button should work again whenever the dialog stays open, and empty km should count as zero.

The amount field's Done action calls CerrarDialogoFV directly, while button_finalizar's click listener first checks PrincipalActivity.mControl and AudioPlugDetection.audioPlugConnected. So the keyboard gives a second way to close that skips the control-module requirement. The simplest fix is to make Done call button_finalizar.performClick(). That gives one path with one set of checks. Copying the plug check into the editor listener would leave two copies to keep in step. The Done listener is only attached when the button is enabled at setup, so performClick goes through the normal listener.

The click listener disables the button first so a double tap cannot submit twice, and nothing turns it on again. That is right when the dialog closes, but not when it stays open. There are two such cases. One is the unplugged-module toast. The other is the branch in CerrarDialogoFV where the limit is reached: it sets idEstadoActual to 3 and neither dismisses the dialog nor reports a result. In both I restore the button with setEnabled(fvEnabled) instead of a hard true, so a button that should be off for other reasons stays off. In CerrarDialogoFV I use a safe call on button_finalizar, since that function can run outside the click listener. The comment on the listener has to change, because it now says no path enables the button again.

For the offline trip record, importe already falls back to "0.0" when empty, but recorrido goes straight to toFloat. An empty km field, probably the distance in the non-manual occupancy mode, throws before anything is stored. I give recorrido the same empty-to-"0.0" fallback. peaje_sc, estac_sc and otros_sc are parsed without the comma replacement that importe and recorrido get, so a decimal comma fails there too. I add the replacement. Text that is still not numeric can still throw. The minEspera behaviour stays as it is.

Tests should cover three things. With mControl at 1 and the plug disconnected, Done shows the "Debe conectar el Módulo de Control…" toast, the trip stays OCUPADO, and the button is enabled again after a tap. Plugging in and tapping then frees the car. With mOcup at 1 and an empty km field, the trip closes and the stored FinViaje entry has a recorrido of 0.0.